The onboarding and sign-in activities look up their views through a separate `ViewIds` holder in `net.fenvavo` instead of the generated `R.id` constants. That adds an extra layer of indirection that can drift from the layouts. The screens should resolve view IDs directly from `R.id`, so the ID references match the layouts they inflate.

Right now `ReferralActivity` imports `net.fenvavo.ViewIds` and passes `ViewIds.tvSignIn` and `ViewIds.tvSignUp` to `findViewById`. The same pattern repeats in `LoginSelectActivity`, `EmailRegisterActivity`, `SocialSignInActivity` and `SignInActivity`. `SignInActivity` already mixes both styles: its click handler matches `R.id.btnLogin` but reads fields through `ViewIds`. Every file already imports `net.fenvavo.R`, so using `R.id.tvSignIn` and its siblings directly needs no new import. The `ViewIds` import just goes away. I'd rather reference the generated constants than keep a parallel mapping that has to track every layout by hand.

In this file the listeners keep the same behaviour: sign-in still opens `SocialSignInActivity` and sign-up still opens `EmailRegisterActivity`, and both still call `finish()`. The other activities need the same swap. After that, I still need to check whether anything else uses `ViewIds`, and to confirm every referenced ID exists in the corresponding layout. A simple UI test should show that tapping each link launches the expected activity.